The video-surface code in PluginInstance, ShowVideoSurfaceTask and LayoutUpdateTask reads its numbers from a geometry record whose field names blur two coordinate systems. The video rectangle the engine gives in plugin coordinates sits next to the rectangle the surface actually takes on screen, and names like videoLeft, surfaceLeft and viewLeft do not say which is which. The plugin geometry is moving to a per-plugin record that separates plugin coordinates from screen coordinates. The video surface must keep being sized, placed, hidden and reset on screen exactly as it is today.

Today PluginInstance copies the video rectangle on the calling thread from surfaceLeft, surfaceRight, surfaceTop and surfaceBottom, and its size from videoWidth and videoHeight. It then hands these to ShowVideoSurfaceTask, which checks the size and reads plugin.geometry again when it places the surface. In the old record, videoLeft, videoTop, videoWidth and videoHeight are the surface's screen placement, and videoEnabled marks that a video surface is wanted. The plugin view's own layout uses viewLeft, viewTop, viewWidth and viewHeight. In the new per-plugin record, the plugin-coordinate video rectangle is videoLeft, videoTop, videoRight and videoBottom. The screen rectangle is videoScreenLeft, videoScreenTop, videoScreenWidth and videoScreenHeight, and the flag is videoRequested. The view's screen size is screenWidth and screenHeight, and its margins are left and top.

The trap is that videoLeft and videoTop exist in both records with different meanings: screen position before, plugin coordinates after. A reference I miss still compiles and quietly places the surface at the wrong spot. So I can't just chase compile errors. I have to go through every use of videoLeft and videoTop by hand and decide which rectangle it means. That covers the availability toggle, where display off moves the surface to 1 - videoScreenWidth and 1 - videoScreenHeight, the reset block, both branches of ShowVideoSurfaceTask, and the surface layout in LayoutUpdateTask. Other callers probably need the same check.

Behaviour stays as it is. The reset still clears only the flag and the screen rectangle, and the one-pixel margin toggle in LayoutUpdateTask stays. A test should run a video plugin through layout and check that the surface's LayoutParams carry the screen rectangle, not the plugin-coordinate one. It should check that hiding gives a left margin of 1 - width, and that tearing down clears videoRequested and zeroes the screen fields.